The add-damage screen crashes in a few situations. If setUserVisibleHint fires before onActivityCreated has built the view model, the fragment throws. If the fragment is opened without navigation arguments, reading the plate id throws. After a screen rotation or other configuration change, the retained view model still points at the old, destroyed activity, so its dialogs and strings go to a dead context. The screen should survive these cases without crashing, and dialogs should appear on the current activity.

Today FragmentAddNewDamage declares mPlateId as lateinit. onCreateView calls readNavigationArgument, and its own comment admits that with no arguments mPlateId stays unset. The later read in onActivityCreated, where the id goes to ViewModelFactoryWithExtra, then throws. setUserVisibleHint calls viewModel.OnCreate unconditionally, but viewModel is a lateinit assigned only in onActivityCreated. The doc comment even warns that it must not be reached earlier, and the framework can call it earlier anyway. The view model also holds the FragmentActivity it was built with. Because ViewModelProviders reuses an existing instance across configuration changes, that activity is the destroyed one.

My fix has three parts. I give mPlateId an empty-string default, so a missing argument falls back to "" instead of failing. I guard the OnCreate call with ::viewModel.isInitialized. If visibility changes before the view model exists, the call is skipped, not queued; onActivityCreated is where the work proper begins. I considered rebuilding the view model on every attach, but that throws away its state. Instead, right after obtaining the view model, I hand it the fragment's current activity through an activityRef WeakReference. Each recreation refreshes it, and a destroyed activity is not pinned in memory. The view model then has to change: it drops the stored activity property, and every dialog path reads activityRef.get() and returns if it is null. FragmentCheckDamage and FragmentGuessBooking have the same unguarded OnCreate call, so I apply the guard there too, and FragmentCheckDamage also gets the activity hand-over.

Tests should pin down three things. Calling setUserVisibleHint before onActivityCreated must not throw. A fragment with no arguments must build with an empty plate id. After recreation, the reused view model must reference the new activity, not the old one.